Short names come out wrong when a name part merely ends in a Dutch particle. For example, "Linde" contains "de " and gets mangled. Only particles that stand as whole words, such as "de" in "Jan de Vries", should be dropped, so initials stay correct.

In `formatShortName`, the loop over `words` checks each particle with `shortenedName.contains(value)` and then removes it with a plain string `replace`. Both are substring operations, so a particle that sits at the end of a longer word also matches. In "Linde Jansen", the text "de " inside "Linde " is stripped and the name collapses to "LinJansen". Likewise "Ivan " loses "van ". The particles already carry a trailing space, so the right end is bounded. Only the left boundary is missing.

I'll build a `Regex` per particle with a negative lookbehind `(?<![^ ])`. This accepts a match only at the start of the string or right after a space. I'll pass the value through `Regex.escape` so the apostrophe in entries like "'s " is taken literally. A `\b` word boundary won't do, because the apostrophe particles begin with a non-word character. The same regex drives both `containsMatchIn` and `replace`, so the check and the removal can't disagree. Only spaces count as separators, not tabs. Tests should pin down that "Linde Jansen" and "Ivan Dijk" keep their words, that "Jan de Vries" still drops "de", and that a leading particle such as "van Dijk" still goes.